There are two problems on the search screen. The first is with rewarded video ads. After the first ad is shown, or when no ad was loaded at the time of a tap, no new ad is ever requested. Once the open counter passes its threshold, tapping an album or image can do nothing for good. Any tap that finds no ad ready should request one, and closing an ad should queue up the next.

The second is with search history. Typing several characters leaves old queries' results arriving and overwriting the list, so it can show rows that don't match the current text. History should reflect only the latest text.

The rewarded-ad flow works like this today. When the stored count from getCountRewardVideo is above VALUE_COUNT_ADS_REWARDS, a tap on an album or an image only calls mRewardedVideoAd.show(), and only if the ad isLoaded(). The comment there admits that a tap opens nothing when no ad is loaded. The counter stays above the threshold, so every later tap hits the same branch. The close callback resets the counter with saveCountRewardVideo(0) and opens the pending content, but it never asks for another ad. An AdMob rewarded ad is single-use, so after one showing, or if the first load from initUi failed, nothing ever loads again and the user is stuck once the counter climbs past the limit.

I want a small private helper that repeats what initUi does for the first load. It calls loadAd with the str_ads_rewarded_google unit id and a fresh AdRequest, guarded by a null check on mRewardedVideoAd. I'll call it in two places. The first is the else branch of both tap handlers, the album one and the image one. The second is the close callback, right after the counter is reset. I considered also reloading from onRewardedVideoAdFailedToLoad, but a retry loop on failure could hammer the network. Reloading on the user's next tap is bounded by user action. The tap that finds no ad still opens nothing, and that stays true. I'll update the comment so it says the tap now requests a new ad instead of implying nothing happens. One edge case is a tap while a load is already in flight. The SDK tolerates a repeated loadAd, so I won't track loading state myself.

The history problem comes from updateHistorySearchAdapter. Each text change calls getListSearchLimitWithKeywordLiveData(text) and observes the returned LiveData against the activity. Those observers pile up and never get removed. Any earlier query's LiveData that emits later, including a Room re-emission when the table changes, pushes its rows into the adapter while mIsShowHistorySearch is true. The list can then show results for "s" while the box says "ne". I'll keep the current LiveData in a field, remove this activity's observers from it before swapping in the new one, and observe only the new one. A switchMap on a MutableLiveData of the keyword in the view model would be cleaner. But that changes the view model's API, and this file only needs to drop stale sources, so a field plus removeObservers is the smallest fix. This brings in imports for LiveData and List.

There is a related ordering issue in BaseActivity. putFireBaseAnalytics is called at the end of initUi, but mFireBaseAnalytics is currently assigned only after initUi, just before loadData. The assignment has to move above the layout/initUi block so both hooks can use it.

For tests, the fake rewarded ad in SearchActivityTest should report isLoaded from a flag and count loadAd calls. The first tap over the threshold with an unloaded ad should leave the ad not shown and record one load. After the flag is flipped, a second tap shows it and starts no activity. The close path should also trigger a load, which deserves a check.

For history, I'll register an AdapterDataObserver on rvHistorySearch's adapter, set the text to "s" and then "ne", let things settle, and assert that no notified row count matches the stale query. The exact row count that would only come from the stale query depends on the test's seeded data, which still needs a look.